The shared client code does not compile against the current models and the error helper. LearningSessionViewModel builds SubmitAnswerRequest with field names the request type no longer has. It also calls the logged-error helper in a form that does not match its current extension-function shape. Other view models and the challenge answer mapper have the same kind of drift. Callers need to match the current APIs so the build works again.

In LearningSessionViewModel, the SubmitAnswerRequest is filled with wasCorrect and userAnswerText. The request model probably uses isCorrect and submittedAnswer now, the same names the new NamePlaceAnswer uses. I'll rename those arguments and leave the values as they are: isCorrect and userAnswerText still flow in unchanged. Three error paths (answer submission, question fetch, session completion) call toLoggedAppError(e, tag, message) as a free function. The helper is now an extension on Throwable, so those become e.toLoggedAppError(tag, message) with positional arguments. The RetryableOperation bookkeeping and the state updates stay unchanged.

I'm not adding a top-level overload to keep the old call form. Overloads would hide the drift and leave two ways to log. Elsewhere, calls that pass named arguments like fallbackMessage, defaultMessage or message must switch to tag and context. MatchingPairsViewModel passed its tag as context, so that one needs both names swapped, not just renamed. The challenge mapper must read the new answer field names and the question fields such as correctEnglishWord and englishDescription. Beyond compiling, a test should check that a submitted answer serializes with isCorrect and submittedAnswer. It should also check that a failed submit still sets errorLoading and clears isSubmittingAnswer.